On the password login screen, tapping login with an empty username shows an error, but the error text is whatever the user typed into the password field. It should show the normal "this field is required" validation message, so the user sees why login didn't proceed.

In InputPasswordPresenterImpl, the login path clears errors on the view. Then, if getState().username is empty, it calls showError with getState().password instead of logging in. The check is right, but the argument is wrong. The error display ends up echoing the entered password, or showing nothing useful if the password is blank too. The comment there is vague about this ("the state's message"), which probably hid the mix-up.

The fix is to pass the view's required-field message to showError. The view should own user-facing strings, so I'm not building text in the presenter. I still need to confirm that getValidationRequiredMessage exists on InputPasswordView and all its implementations. I'll also fix the comment so it says what actually happens. The null-view branch with throwUninitializedPropertyAccessException stays the same. A test should use an empty username and a non-empty password, then check that showError gets the required message, never the password, and that no login is attempted.